Signing in with an existing e-mail and a wrong password is not covered today. The sign-in screen should refuse the attempt: no user becomes signed in, the screen stays open, the inputs stay usable for another try, and a message beginning "Sign-In failed. Please check your username/password" is shown. Without this, a wrong password could slip through or fail silently.

The tests for the sign-in activity cover the happy path: the drawer's first item opens it, e-mail and password are entered, and the activity finishes with RESULT_OK, requestType "signIn" and signedInWith "generic-sign-in". Nothing pins down a rejected password. I want the flow, and the fake FirebaseAuth the tests run against, to treat a known e-mail with the wrong password as a failure. The fake probably needs to remember the password an account was created or signed in with. On mismatch it should fail the task and leave getCurrentUser null, not accept any password. The activity's failure branch then has to keep the screen open, re-enable inputOne and show the failure text. That code and the fake still need a look to confirm each piece.

The test sets the account up by signing bob@example.org in with "secret" and then signing out. It opens the activity and puts the e-mail into inputTwo and "guess" into inputOne. Then it clicks firstButton and idles the main looper so the async callback runs. It asserts that the activity is not finishing, that there is no current user, and that inputOne is enabled again. It also walks the decor view's TextViews with PlacesFixture.find. It uses a startsWith match so the message can carry more detail after the fixed prefix. That way it checks the user-visible outcome rather than a particular dialog or toast class.